The game boards compute working-pile vertical positions through an oddly named helper, a_2.B, which lives in an androidx resources package. It has nothing to do with that package. Shamrocks and the other boards should reach this layout helper under a clear, app-owned name, so the layout code is readable and does not depend on an unrelated namespace.

Shamrocks lays out its 18 working piles by pairing c_2.f for one coordinate with a_2.B(p, 6, 108, 126) for the other. It imports a_2 from androidx.core.content.res, and its name says nothing about what it does. Judging by the arguments (index, per-row count, spacing, offset), it places pile p in rows of 6. Other boards use the same call, some through the fully qualified name, including Nivernaise, RoyalMarr, Decade, SevenUp, Labyrinth and Gravity. I'll expose it as AppHelpers.rowPosition in com.teltafen.solsuite and keep the argument order exactly the same, so every call site is a mechanical swap.

c_2.f and c_2.o could get the same treatment, but I'm leaving them for now to keep this step small. I still need to check that nothing else references a_2.B and that the moved method's math is untouched. A test should assert that rowPosition returns the same values the old helper gave for a few indices, such as Shamrocks' rows of 6 with spacing 108 and offset 126.